After an account-info response arrives, the view listeners and the account-info broadcast are notified on whatever thread the coroutine runs on. Listeners are added and removed on the main thread, so this index-based walk can skip or misaddress entries. Notification should happen on the main thread, with listeners still notified before the broadcast.

Right now, once the account is handled and `UserController.getInstance().getCurrencySign()` fills the currency signs, the code walks `WebserviceController.getInstance().viewListeners` by index. It calls `OnReceiveAccountInfoResponse(account)` on each listener, then posts `didReceivedAccountInfo` through `NotificationCenter`. All of this runs on the coroutine's thread. The existing comment already warns that a listener added or removed mid-walk shifts indices. Since the list probably changes on the main thread, running the walk from a background thread makes that race real, and it can also let listeners touch UI off the main thread.

My plan is to post the whole block through a `Handler` on `Looper.getMainLooper()`. The walk and list changes then share one thread, and the broadcast stays right after the listeners in the same posted block, so the ordering holds. I'm choosing this over copying the list or switching coroutine dispatchers because it keeps the change inside this function and doesn't make it suspend differently. A listener that unregisters itself during the callback can still shift indices, so the comment stays. The function now returns before anyone is notified, and callers relying on synchronous delivery still need a look. A test should check that the callbacks run on the main looper and that listeners fire before the broadcast.